Error logs in BillListActivity tag every caught exception as "syncMonths Exception", even in methods that have nothing to do with syncing months. This makes logcat misleading when tracing failures in bill saving or bill syncing. Each message should name the method that actually failed.

In BillListActivity, two catch blocks log "syncMonths Exception". The first is in the method that saves parent bills; on failure it shows the error message to the user. The second is the inner try around reading "parent_bills" from the bill sync response. The label was probably copied from a months-sync method, so anyone reading logcat is sent to the wrong code. I'll rename them to "saveParentBills Exception" and "syncBills Exception", matching the enclosing methods. A class-level constant or a generic label would only keep the ambiguity. The tag stays getClass().getSimpleName(), and the user-facing message and control flow stay as they are.

The same copy-paste label, and similar mismatches, appear across several other activities: OrderListActivity, OrderMenuActivity, BalanceListActivity, BillDetailActivity, QuestionActivity, OrderDetailActivity, ReturnOrderActivity, MainActivity, OrderActivity and ExamineOrderListActivity. I'll fix them together so each message names its own method. OrderActivity also hardcodes the wrong tag, "OrderDetailActivity", so that tag changes too. Only log strings change, so there is no behavior to test beyond checking that each label matches its method.